The phone UI tests repeat the same multi-step navigation everywhere. Returning to the main menu, opening a screen from it and waiting for it, running an empty time-sheet search, and editing a text item through the note editor are each spelled out line by line in every test. This makes the tests long and hard to read, and any change to one of these flows has to be made in many places. The wanted outcome is that these common flows are expressed once and read as single steps in the tests, with exactly the same behaviour as today.

Right now the time-sheet search test drives the emulated phone through explicit primitives. To get back to the menu it presses "MAIN MENU" and waits for MainMenu. To reach a screen it calls choose with the entry and then waitFor with the screen class. To find every sheet it opens "SEARCH TIME SHEETS", waits for SearchForm2, presses "SEARCH" and waits for TimeSheetListScreen. To set a name it uses pressItem with "Name:" and "EDIT NAME", casts the NoteEditor that waitFor returns to TextBox, calls setString, presses "SAVE" and waits for TimeSheetDetailsScreen again. The same shapes show up in TimeSheetTest and ActionsTest. So the need is duplication, not a bug.

I am putting these sequences into the Phone helper, next to newSheet, because that is where the other UI verbs already live. menu() covers the press-and-wait for the main menu. open(entry, screen) covers choose plus waitFor and returns the Displayable. findSheets() builds on open for the empty search. edit(itemLabel, command, text) covers the note-editor round trip. newSheet itself can then use open. I considered private helpers inside each test class, but three test classes need the same flows. Phone also already imports other lcdui types, so TextBox can join them and the TextBox cast can move there, and this file and ActionsTest can drop their TextBox imports.

The subtle part is edit. In this file, edit returns to TimeSheetDetailsScreen. In ActionsTest and TimeSheetTest it returns to TimeActionDetailsScreen or TimeDetailsForm. I don't want callers to pass the return screen. Instead edit records current().getClass() before pressing the item command and waits for that class after SAVE. This relies on the editor going back to the exact screen class it was opened from, which every current call site does. A caller that is not on a screen holding that item would fail at pressItem anyway. Subclasses matter too: waitFor gets the concrete runtime class, which is at least as strict as what the tests passed before.

findSheets starts from the main menu, so in the delete-all test I call menu() first and then findSheets(), keeping the same order as before. In the view-selection test the sheets are saved by saveSheet, which now ends with menu(), so findSheets runs from the menu as it did before. The comment about the main menu forgetting found sheets stays, followed by menu() and newSheet, and the assertion that "BACK" is not offered is unchanged.

Where a test does more than the generic flow, I leave it alone. The search helper here still fills the Name TextField, the dates and the choice groups by hand after open, because findSheets only does the empty search. Confirmation dialogs such as "Time sheet is saved" and the explicit waits after them also stay, since they differ per screen.

There is no new behaviour to test. The check is that SearchTimeSheetsTest, TimeSheetTest and ActionsTest pass exactly as before. That pins down that each helper does the same steps in the same order. It also shows that edit, by capturing the current screen class, lands back on the right screen in all three contexts. If edit captured the wrong screen, the waitFor after SAVE would time out or fail, so the existing tests exercise it directly.